When a submitted search shows its results, the result list is never told whether the provider has more pages, because the filters list is handed over where that answer belongs. Paging through search results should load further pages only while the provider's last answer offers them.

Right now the runnable that delivers a loaded search page calls callback.onProductsLoaded with the products, the page number as a string, the list size, and then activity.filters in the fourth position. That slot is meant to say whether another page follows, not to carry the filter options. Filter options reach the screen separately: the block after the call posts a FilterOptionsEvent when remote or JSON facets are on. So the callback gets no real answer about further pages, and the list cannot decide correctly whether to request more.

The answer belongs in the provider's response, which the activity keeps in searchResponse. I plan to derive it there through FilterParser, which I now import from the filters package, and pass that result in the fourth slot. Reading activity.page or comparing list.size() against a page size would only guess. A null or malformed searchResponse should probably count as no next page. A test should check that a response offering more pages yields true, a last page yields false, and that the filter options event keeps firing as before.